The teacher peer-evaluation screen is hard to read and maintain because its variables have opaque names such as check1, map1, map2, map3, line1, txt1, txt2, tv1 and flag. From these names alone a reader cannot tell what each one holds, or that one of them decides whether a score submission goes ahead. The sibling group-evaluation and self-evaluation screens use the same names. I want descriptive names that say what each value is, used the same way across these screens, with no change at all to what the app shows, sends or logs.

The field check1 is the flag that controls submission. The save handler resets it to 0 and then walks etList. When a box holds more than its item's full score, the handler shows a dialog, sets check1 to 1 and breaks out of the loop. Every box that passes sets it back to 0. The same field then decides whether checkLowScore runs, whether the score string is used, and whether the TeaEvaEvaTeacherEachSave request is sent. A second loop further down also sets it to 1 or 0. Its name says nothing about this, so I am renaming it scoreCheckFailed. That way each "== 0" test reads as "no box failed the full-score check".

I am keeping it an int with the values 0 and 1 rather than making it a boolean. A boolean would be the cleaner type. But every assignment and comparison would have to change, and the sibling activities compare the same field the same way. This pass is meant to carry no behavior risk, so the types stay as they are. The neighbouring check field is not part of this and keeps its name. The comments that mention check1, including the one saying it ends as 1 only when a box broke out of the loop, need the new name too, or they become misleading.

The request maps are the next source of confusion. In the loading path, map1 carries GroupId for GetEachNameBy. map2 carries UserID, GroupID and teacherID for GetEachStatus. map3 carries UserID, GroupId and teacherID for GetTeaEvaEvaTeacherEach. After a successful save, another map2 re-requests GetEachStatus. I am naming these by purpose: nameParams, statusParams and itemParams. The two statusParams live in separate blocks, so reusing that name does not clash. The keys, including their inconsistent capitalisation, stay exactly as they are, because the service probably depends on them.

In the layout code, line1 is the grey header row. txt1 and txt2 are its "一级指标" and "二级指标" headings, and tv1 is the clickable indicator label that shows the name and "(满…分)". These become headerRow, txtFirstHeader, txtSecondHeader and txtIndicator. The layout params, widths, padding and text are unchanged. In the number validator, flag is incremented inside the character loop when a "." is found, and a count above 1 sets isdot. I am renaming it dotCount. The Log.w tag stays "flag:", so log output does not change; only the logged value's variable is renamed.

The same names exist in TeacherGroupEvalActivity and TeacherEvalSelfActivity, and other screens have opaque names of their own, such as HomeworkListActivity's state and time1. Those need the matching renames so the evaluation screens stay consistent. I also need to check that nothing outside each class refers to check1 by name, since it is a package-visible field. Other classes are probably unaffected, but I still need to search for it.

Since nothing should change in behavior, verification is mostly this: the project compiles, and the old names no longer appear in this class. A manual or instrumented test should cover the following. A score above an item's full score shows the dialog and sends no save request. Valid scores go through checkLowScore and trigger the save, followed by the status refresh. A value with more than one dot is still flagged. The header and indicator rows render as before.